Loading the SDK class crashes with an UnsatisfiedLinkError wherever the vendor's native VQE libraries are missing, such as in JVM unit tests or on builds that ship without them. The SDK should still load and work in that case, just passing audio through without VQE processing.

Today the static initializer of MwAudioSdk calls System.loadLibrary for "mwVqe" and then "vqe_wrapper" with nothing around it. If either library is absent, the UnsatisfiedLinkError escapes class initialization. The class then fails to initialize, and every later use of MwAudioSdk also fails, including paths like sdkInit that fetch config and upload device info. I want to catch that error around both loads and record that VQE is off in a shared flag, VqeFlags.vqeEnabled, so the processing code can skip the native calls and pass audio through. Just swallowing the error would not be enough: the first native call would throw instead. One edge case is that "mwVqe" may load and "vqe_wrapper" may not. The catch still turns VQE off, which is correct because the wrapper is required.

The code that does the processing probably needs to check the flag before it calls into the native processor, and I still need to confirm where that happens. A Robolectric test has no vendor libraries, so it should be able to call MwAudioSdk.sdkInit without crashing. It should also confirm that the model's config is fetched and applied to ConfigManager.params, for example that aecMode becomes 2, and that device info is still uploaded.